When a handout PDF download is cut off partway through, the next time the same handout is opened the viewer probably treats the half-written file as a finished download instead of fetching it again, so the user is stuck with a broken handout. A download that did not complete should leave no usable-looking file behind, so the next open downloads it fresh.

Today PdfViewModel streams the response body straight into uniquePdfPath with FileIOUtils.writeFileFromIS. If the connection drops mid-body, the write fails and the observer gets false (or an error), but whatever bytes arrived are already sitting at the final path. loadPdf probably checks for that path before going to the network, which would explain why the next call serves the truncated file instead of re-fetching. Deleting the file in the failure branches is the fix the code itself suggests, but it only covers failures that reach a handler. If the process dies mid-write, the partial file still survives. So I'll write to "$uniquePdfPath.tmp" and only renameTo the final path once the write returns true. Because of the short-circuiting &&, a failed write never renames, and a failed rename also yields false, so the existing writtenToDisk branch handles both. A stale .tmp from an earlier attempt should be overwritten by the next write, but I still need to confirm writeFileFromIS doesn't append.

The test registers a route with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and waits for the live data to reach "empty". It then calls loadPdf again with the same ids. The value must be "loading" right away, showing no cached file was accepted, and must end in "empty" again once the second download is also cut off.